The chat screen's activity class is cluttered with leftover redundancies that make it harder to read and trigger IDE and lint warnings. These include an import that is no longer needed, a cast that has no effect on a null argument, a temporary variable used only to call a method on the enclosing activity, a local that exists only to be returned, and an empty string joined into a message. The goal is a tidier class with identical runtime behavior, as part of a wider cleanup across the app.

In ChatActivity the adapter's item click listener stores ChatActivity.this in a local named activity only to call onItemClick on it. The unlogin button's handler calls LoginDialog.showLogin with null cast to BaseDialog. The method that reads saved ChatMyEntry items parses JSON with a TypeToken into savedEntryList and returns that variable on the next line. The red-packet animation label is built by joining "+", the formatted amount, an empty string and "元". None of these do any work, and the BaseDialog import seems to exist only for that one cast.

Each fix is small. Inside the anonymous ItemClickListener I can call onItemClick directly. The listener interface only declares onItemClicked, so the bare name should still resolve to the activity's method. The fromJson result can be returned directly, and the empty string can go without changing the output text. The cast on null is the one edit that needs care. If showLogin is overloaded on its second parameter, a bare null could become ambiguous or bind to a different overload. I need to check LoginDialog's signatures before dropping the cast. If there is only one two-argument form, the cast and the import can both go. The same question applies to the other files in this cleanup that drop casts on null, such as the call to showLevelDialog.

I'm not changing behavior, so I'm not adding new tests. What I want confirmed is that the project still compiles with no ambiguity errors. Then, with a manual check, tapping a chat item still routes through onItemClick with the auto flag, the login dialog still opens from the unlogin button, and the animation text still reads "+", the amount and "元".